Our custom video engine plays through android.media.MediaPlayer, but it carries its own full copy of everything the player library's MediaPlayer engine already does: start, pause, seek, release, volume, speed, surface handling and every listener callback forwarded to the Jzvd view. That copy can drift from the library and has to be maintained by hand. The engine should behave exactly like the library's MediaPlayer engine, with only two differences. Preparation opens the URL through a Uri and reports a source that can't be opened as an error. And it reports not playing before a player exists.

Right now JZMediaExo extends JZMediaInterface directly and implements seven MediaPlayer listener interfaces itself. It keeps its own mediaPlayer field. It posts start, pause and seekTo onto mMediaHandler. Its release clears SAVED_SURFACE, then releases the player and quits the handler thread on that thread. It guards setVolume, and setSpeed only applies on SDK 23 and up. Each listener callback is relayed to jzvd through handler. The TextureView callbacks either store the first SurfaceTexture and call prepare, or hand the saved one back to jzvd.textureView. All of this is a near copy of what the library's JZMediaSystem is built to do, and the only parts that actually matter to us are prepare and the null-safe isPlaying.

The cleanest fix is to make the class extend JZMediaSystem and keep only those two overrides. The class comment should say exactly that. I could instead keep extending JZMediaInterface and trim the copy, or call into a JZMediaSystem instance by delegation. But the unchanged prepare already wires `this` as every listener and touches mediaPlayer, mMediaHandler, mMediaHandlerThread, handler and SAVED_SURFACE as if they were its own. Inheriting from JZMediaSystem keeps that code compiling as long as those members are reachable from a subclass, and delegation would need a second player object for no benefit. Because JZMediaSystem already implements the listener interfaces, passing `this` from prepare still routes callbacks correctly.

Our own mediaPlayer field has to go. If it stayed, it would shadow the base class's field. The player prepare creates would then be invisible to the inherited start, pause, release and getters, and they would act on a null player. Dropping it means prepare assigns the inherited field, so the mediaPlayer field in JZMediaSystem must be accessible from here. I still need to confirm that in the library, along with the handler fields prepare uses. The now-unused imports for SurfaceTexture, PlaybackParams, Build and JZMediaInterface go. MediaPlayer, Handler, HandlerThread and Surface stay, since prepare probably still uses them.

The isPlaying override is kept on purpose. It returns false when mediaPlayer is null instead of throwing, and the view can ask before prepare has run or after release has nulled the player. Whether the base version does the same still needs a look, but keeping the override costs nothing. Everything else now inherits the library's behaviour, and that is where I have to be careful. The library's release, setSpeed, setVolume and onSurfaceTextureAvailable may differ slightly from the copy being dropped. Examples include whether release clears SAVED_SURFACE, whether setSpeed checks the SDK level, and whether seekTo runs on the media thread. I will read JZMediaSystem's versions before relying on them.

Nothing else should need to change. Callers construct the engine by class and pass a Jzvd, and the constructor still forwards it to super. No other file refers to the removed methods by this class's type.

A test should pin down the observable contract. isPlaying is false on a freshly built engine and after release. A URL that can't be opened makes prepare end in jzvd.onError rather than a crash. A normal URL reaches onPrepared, and start, pause, seek and release work through the inherited paths. Re-attaching a surface after a fullscreen switch should reuse the saved texture the same way as before, which confirms the inherited surface handling matches what we had.